Paying through WeChat on the payment screen never finishes in the game. When WeChat is done, it opens a callback activity in the game's own package, and the game has no such activity. So the billing screens never learn whether the payment went through: the player gets neither a failure message nor the success page. The game should take that return from WeChat, pass the result (paid or not) on to the billing screens, and close again. This matters because WeChat is one of the platforms offered, and right now it leaves every purchase hanging.

Today the only end-to-end purchase test is paySnailOrdersThenPaysOnPickedPlatform. Inside it, it calls MainActivity.paySnail in debug mode, idles, answers the local GameServer, and checks the "订单号：PZ10000001" toast. It then builds BillingActivity from the next started intent, idles and replies again, and reads the platform ListView, which holds 4 entries. tearDown resets only PluginHelper's paid flag before stopping the server. The payment-end path is exercised only through that plugin. Nothing covers a platform that reports back by opening an activity of the game.

WeChat works that way. When a payment ends, it launches an entry activity under the game's package in a wxapi subpackage. The billing side already listens for a "com.snail.billing.wxpay_result_receiver" broadcast carrying a "wxcode" extra, where 0 means paid and anything else means not paid. So the missing piece belongs in the game package, not in the billing code. I could try to have BillingActivity catch WeChat's return itself. But WeChat addresses the activity by the game's package, so that won't work. The entry activity should stay thin. In onCreate it hands its intent to the WeChat API with itself as handler. In onResp it broadcasts only for a PayResp, with resp.errCode as wxcode. It calls finish() in every case, so a non-payment response still closes it and leaves no blank screen. It probably also needs a manifest entry, which I still have to check.

For the test, I'll pull the order-and-open-payment-screen sequence out into a purchase() helper that returns the platform ListView. The existing test then keeps its toast and account assertions and reads the list from the helper. The toast check still works after the helper returns, because the "订单号" toast is the latest one until the payment screen shows another. A second helper, weChatReturns(), models WeChat coming back. It takes the next started intent and asserts that it targets the entry activity's class name. It builds that activity and asserts it is finishing, then idles so the broadcast reaches the billing screen.

The new test picks position 2, which is WeChat. It first asserts that the request handed to WeChat carries prepayId "wxPZ10000001", which shows the order id from the local server gets through to the platform. While unpaid, returning should produce the "支付失败" toast. After setting WXAPIFactory's paid answer to true, paying again and returning should leave a PaymentOkFragment showing. Running both outcomes in one test also shows that a failed attempt doesn't block a retry on the same screen.

This depends on the WXAPIFactory the tests run against. It needs a settable paid answer, a way to read the last pay request, and it must start the entry activity when a payment ends. That probably lives in other test-side files I need to check. tearDown has to reset WXAPIFactory's paid flag too, next to PluginHelper's, so a paid answer doesn't leak into later tests.